The cart's selection state goes wrong once the cart is reloaded. After a delete or a quantity change the list is fetched again, but old ticks and per-shop goods adapters survive. They can attach to the wrong shop or show stale checkboxes. The "select all" indicator is often wrong too, because ticking a single item always reports "partly chosen", and the total price does not follow every change. After any reload, the cart should start with nothing ticked. The select-all state and the total should always match what is actually ticked.

Right now getCartList replaces allList when page is 1 and appends otherwise. The two success callbacks that reload after a server-side cart change call getCartList without resetting page, so a reload after paging can append duplicates instead of replacing the list. CarShopAdapter keeps a map of CarGoodsAdapter by shop position and a checkList of ticked shop positions. Nothing clears either one when fresh data arrives. If a shop disappears or the order changes, position-keyed child adapters end up bound to the wrong shop, and stale ticks remain.

The fix is to treat page 1 as a full reset. I set page = 1 before each reload. On the first page I call a new clearAdapters on the shop adapter to drop the child adapters and ticks, then post ALL_CHOOSE with CHOOSE_NONE so the bottom bar matches. I considered keying child adapters by shop id instead of position. That would still leave stale goods ticks across a reload, so clearing everything is simpler and matches what the user expects after an edit.

CarGoodsAdapter currently posts CHOOSE_NOTALL unconditionally. I'll have it ask the shop adapter for chooseState, so the indicator can also become all or none. I'll also handle a NOTIFY_DATA_CHANGE event by calling setAllMoney, so the total follows tick changes. I still need to check which code posts that event. Select-all should also create child adapters for shops that were never bound. A test should show that reloading after deletion leaves no ticks and no duplicated shops, and that ticking every item reports CHOOSE_ALL.